The treasure share dialog does not build. Its view lookups, its share-link property and its QR-code coroutine all point at names that do not resolve in source. So the screen that lets a captain copy, save or share a treasure-hunt link cannot ship. The dialog should compile against the project's real resource ids and helpers. It should show the link for the current record in the link field and keep the close, copy, save and share buttons working as now. It should still start generating the QR code once the view exists.

Today the dialog's `onViewCreated` looks up every view through `com.game.hub.center.jit.app.R$id`. That is the binary name of the nested id class, and it does not resolve when written in Java source, so each `findViewById` fails to compile. The share link is held in a field named `shareLink$delegate` of type `LazyDelegate`. It is built by `kotlin.a_2.c` around a `TreasureShareDialog$shareLink$2` instance, and the value is read back through an unchecked `(String)` cast. The QR-code work is launched by handing `CoroutineLauncher.launch$default` a `TreasureShareDialog$initQrCode$1` object. It is unclear what those helper and class names refer to, and none of them are things I can call from source.

For the link, the helper class that builds it already exists beside the dialog. Its `invoke()` returns the base H5 URL plus `oneTreasure?roundId=`, the record's id, the invite code and a fixed `gcId=21`. That helper currently reads `owner.roundData.id`, but the dialog only has a `record` field. So I'm pointing it at `owner.record.id` and switching it to `UserHelper.getUser()`, the same accessor the invite dialog uses. In the dialog I'll replace the opaque delegate with a plain `kotlin.Lazy<String>` called `shareLink`, built with `LazyKt.lazy` from a lambda that calls the helper. Being typed as `String` lets me drop the cast at the `tvLink` call site. I'm keeping it lazy rather than computing it in the constructor because the user lookup then happens on first use in `onViewCreated`, not when the dialog is constructed. The default `lazy` mode is synchronized, which is more than this main-thread read needs but harmless.

For the QR code I'll pass `launch$default` a lambda taking scope and continuation. It will construct the existing QR-code worker with `this` and `view` and run it with that continuation. I'm keeping the same scope from `com.bumptech.glide.d_2.c()`, the same `null` context and the same trailing `3`, so the launch behaves as before. Only the block becomes something that resolves. The view ids become `R.id.tvLink`, `R.id.ivBox`, `R.id.tvBoxAmount`, `R.id.tvJoin`, `R.id.ivClose`, `R.id.tvCopy`, `R.id.tvSave` and `R.id.llShare`. The `R$string` references come from a different resource class, and I'm leaving them untouched. Whether they resolve still needs a look.

The edge cases mostly sit inside the helper. With no logged-in user the `id` parameter is empty and the link is still well formed. A record with a null id would put the text "null" into `roundId`, and that needs a look separately. The box amount logic stays as it is. A null bonus appends the literal "null" after the unit, and a fractional bonus is truncated by `intValue()`. The click listener indices 0 to 3 for close, copy, save and share stay the same.

Renaming the field from `shareLink$delegate` to `shareLink` and changing its type means anything else reading it must be updated. `ShareDialogClickListener` probably reads the link for the copy and share branches, and the QR-code worker probably encodes it, so both need checking. The worker's constructor and `run` signature also need to match how I call it.

A test should open the dialog for a record with a known id and bonus, with a known logged-in user's invite code. It should assert that `tvLink` shows exactly the base URL, `oneTreasure?roundId=<id>&id=<code>&gcId=21`. It should check that the box amount shows the unit followed by the integer part of the bonus, and that each of the four buttons triggers its own branch. A second case with no user should pin the empty `id` parameter.